When the export header is turned on in the vehicle list and the listings are replaced, the wrong rows get refreshed. If the first listing's mileage changes, the header row gets notified instead of that listing's row, and every other update is off by one as well. Updates under the header should land on the rows that actually changed, so the screen shows current data without misplaced animations or stale rows.

Today replaceVehicles swaps the contents of vehicleList and then hands the DiffUtil result to an AdapterListUpdateCallback wrapping the adapter. The diff is computed over list indexes. While showExportHeader is true, adapter position 0 is the header, so every listing sits one position later than its list index. The stock callback forwards the diff's indexes unchanged. A change at list index 0 therefore notifies adapter position 0, which is the header, and the real row never rebinds. Inserts, removals and moves are shifted the same way.

I could make the diff itself include a fake header entry. It is simpler to keep diffing the plain list and translate the positions at dispatch time. I'll use a small ListUpdateCallback that adds an offset of 1 when the header is showing and 0 otherwise, and forwards each of the four callbacks to the matching notifyItem* call. Moves need the offset on both positions, and payloads pass through on changes. The offset is read when replaceVehicles runs, which assumes the header state doesn't change in the middle of the update. A test should turn the header on, change only the first listing, and assert that the single range-changed notification starts at position 1.